The client-telemetry service proxy sits under an unclear name, c0.a_2, and its send method is called W. Every test and caller that touches telemetry has to use those names, which makes the code hard to read. I want the proxy and its logging call to carry descriptive names throughout, with the test fakes updated to match. Telemetry logging and binder behaviour must stay exactly as they are.

The PlayServices test fake stands in for the GMS broker. Its telemetry Binder checks incoming FIRST_CALL_TRANSACTION parcels against c0.a_2.DESCRIPTOR and reads a TelemetryData from each one. install() attaches a null owner under that same descriptor. Because the owner is null, queryLocalInterface probably returns null, so TelemetryService wraps the binder in a remote proxy and the fake's onTransact receives the parcels. The proxy class is becoming ClientTelemetryServiceProxy, with W renamed to log, in TelemetryService, TelemetryCallback and TelemetryServiceTest. This fake has to follow, or it stops compiling.

I only switch both descriptor references to ClientTelemetryServiceProxy.DESCRIPTOR. The transaction handling stays untouched. What matters is that the descriptor string keeps its value: TelemetryService queries the literal "com.google.android.gms.common.internal.service.IClientTelemetryService", and DESCRIPTOR probably equals it, but I still need to check that. If the two differ, enforceInterface would throw and the fake would record nothing. Tests should pin down two things. First, a logged TelemetryData reaches the fake's received list through the remote proxy path. Second, a binder holding a local proxy is returned as the same instance.